The memo-creation test sends a memo with a single person as CC, so a group as CC is never exercised end to end. A user can put a whole group, such as "Management team", in CC. Nothing checks that the group shows on the confirm screen next to the people, reaches the server as a group entry rather than an employee, and is named again in the sent memo's detail. The existing flow should also cover a mixed CC of one person plus one group, so a break anywhere along that path is caught.

The current test picks Prasert Wongdee as To, Nida Kaewmanee as concurring and Malee Srisuk as the only CC, then attaches one picture. It checks that the confirm screen shows each name and sends the memo unsigned. On the stored memo it reads the first element of the "cc" array and expects emp_com_id E1002. That proves a single person travels through CC. It proves nothing about groups, or about more than one CC entry being listed or stored in order.

I'll extend this flow instead of writing a new test, because the setup (sign-in, form, attachment, confirm, send) is the same and already runs. After Malee I press bnt_cc_add again and pick "Management team" through the same pickPerson helper. I'm assuming the picker lists groups alongside people and that the backend fixtures hold that group as G2; both still need a look. The confirm screen should then show "Malee Srisuk\nManagement team" in txt_c_cc, with one name per line in pick order.

On the stored side, indexing into the JSON array is awkward with two entries. I'll read the list with Store.objects(memo, "cc") and assert exactly two entries. The first should be E1002, and the second should carry group "1" and group_id "G2". That pins both the order and the fact that a group goes out marked as a group, not as an employee. The java.util.List import is probably already there, but I should confirm.

Finally, the user-visible result matters. After sending, the app should be on the memo status list. I'll take rv_memo_status from host.current(), tap the row showing "Office closed on Friday" once it is laid out, wait for MemoStatusDetailActivity, and check that tv_cc reads the same two lines. The list and detail load from the backend asynchronously, so both steps go through host.runUntil with WAIT rather than a single read. Using the detail also needs the RecyclerView import.